Colour resources across the app are referenced through a holder called ColorRes2, while its sibling holders have plain names such as DrawableRes, IdRes, LayoutRes and ResourceIds. The "2" suffix says nothing and makes the colour holder look like a leftover or duplicate. That is confusing for anyone reading or adding UI code. Every screen that sets a colour should refer to the colour holder by the plain name ColorRes. Colours, and the view code that uses them, should look and behave exactly as they do today.

The recent-calls view holder sets colours in three places. The outgoing and incoming branches set countText to ColorRes2.callText. The missed branch sets countText to ColorRes2.missedCallText, clears the avatar background with resource id 0, and tints avatarImage with that same missed-call colour using PorterDuff SRC_IN. The colour ids are already right. The only problem is the holder's name, which stands out against DrawableRes and ResourceIds imported right beside it.

I'm renaming the holder to ColorRes rather than adding an alias next to the old one. An alias would leave two names for the same ids, and people would keep mixing them. The cost is that every user has to move in the same change, or the build breaks. That includes the Kotlin holders and view models for recent items, PayAdapter, AppPinView, PaymentIcon, MainActivity's page margin and tab colours, ContactPickerFragment, and other files. In this file that means the import and four references. Each field name stays the same: callText, missedCallText, and the others. The declaration of the holder itself also has to be renamed, and I still need to check where it lives.

One edge case needs care. If any file imports androidx.annotation.ColorRes or another class that is also called ColorRes, the short name could clash or quietly bind to the wrong class. I should grep for existing ColorRes imports before renaming. Nothing here changes at runtime, so the main check is that the project compiles with no ColorRes2 references left. After that I'll look at each call type and at the pin view's idle, active and error colours to confirm they're unchanged.